The session-segment composer's API declares the active segment and the segments returned when a segment starts, finishes or backgrounds as possibly null. Callers therefore have to null-check values that are always present. I want these results typed as non-null, so Kotlin callers can use them directly and the contract says what it actually guarantees.

Today AppSessionSegmentComposer exposes activeSegment as AppSessionSegment?. The same nullable type is returned by startAndGetNewAppSessionSegment, finishAndGetPreviousAppSessionSegment, finishSessionSegmentsAfterKilledWhileInBackground and logAppBackgroundedAndGetSegment. Callers such as TrackingRepository compare the active segment and persist it with addToAppSessionSegmentPersistence. Those callers treat these values as present. The nullable types only push defensive checks onto them.

I will make the return types and activeSegment non-null. I will keep the parameter of finishSessionSegmentsAfterKilledWhileInBackground nullable and leave clientType as TargetType?, since those are inputs I don't want to narrow here. TrackingRepository still uses Java-style getters like getActiveSegment() and getTotalTimeInBackgroundForActiveSegment(), and it calls isInBackground as a property. Those call sites need to move to Kotlin property access (activeSegment, totalTimeInBackgroundForActiveSegment) and to isInBackground(). The concrete composer implementation, which still needs a look, must actually return non-null values everywhere, including before any segment has started. A test should pin down that activeSegment is non-null right after construction, and that each start, finish and background call returns a segment.